The purchase history screen still reads the signed-in user through `ReaderCache.getCurrentUser()`. Other screens reach the cached user in other ways. It should use the same access as the rest of the app, so that refresh and load-more send the current user's id consistently.

Right now the refresh listener and the load-more listener in BuyHistoryActivity both get the user id with `ReaderCache.getCurrentUser()?.id`. They pass it to `refreshOwnedChapters` and `loadOwnedChapters` together with `loadedCount` and `pageSize`. Elsewhere in the app, code already goes through `ReaderCache.currentUser`, and some screens still use `ReaderCache.user`. So the cached user is read three different ways. I want one access path everywhere: the `currentUser` property, which MainActivity already assigns.

Here I only swap the accessor in the two calls. The offset reset, the adapter clear and the status-view tap that triggers autoRefresh stay exactly as they are. A null user still gives a null id, because the `?.` chain is unchanged. The getter-style calls in other activities, such as BookDetailActivity's deep-link path and the `ReaderCache.user` callers in recharge history and chapter error reporting, need the same treatment. A test should check that refresh and load-more pass the id of the cached user, and that they pass null when no user is cached.